Cipher setup in CipherProvider passes bare integers 1 and 2 to Cipher.init, and a comment is needed just to explain which is encrypt and which is decrypt. Readers should see each cipher's mode at a glance without decoding magic numbers. Runtime behaviour must not change.

Right now CipherProvider picks its cipher by the case value. Case 1 builds an RSA cipher from the RsaKeyParams transformation and calls init with 2 and the PrivateKey. Case 2 calls init with 1 and the PublicKey. The default case builds an AES cipher from the AesKeyParams algorithm and calls init with 1 and the SecretKey. The only hint that 2 means decrypt and 1 means encrypt is a comment on the first case. It is easy to misread, especially because case 1 uses mode 2. I'll swap the literals for Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE and drop the comment, since the constant names say the same thing. I'm keeping it at that rather than also restructuring the switch.

Those constants have the same values as the literals, so the key types, the transformations and the sneakyThrow error path all stay as they are. DecryptCipherFactory passes a literal 2 the same way, so I'll fix it too and keep its note about the null spec. A test should check that case 1 returns a decrypting cipher and that the other paths return encrypting ones.